The settings screen has a common action for enabling the shadow on every clock item, but no test covers it. If that action broke, items could silently keep their shadow turned off. I want the behaviour pinned: confirming the action turns on the shadow for all eight items.

The settings test class already starts the settings activity and reads the shared preferences through its start() and prefs() helpers. It covers other flows, such as returning from the font picker. The common "enable shadow" action is a CommonActionsApply preference under the key "commonActEnableShadow". It is dialog driven, so the test must act the way a user does: press the positive button, then dismiss the dialog. Calling only onClick might not be enough if the write happens on dismiss. Calling both copes with the write happening in either callback, so the test does not depend on that detail.

I drive the dialog callbacks directly with a null dialog rather than going through the real dialog. That keeps the test simple, though it probably assumes the handlers never touch the dialog argument. The assertions then check itemEnableShadow1 through itemEnableShadow8 with a false default. An item that was never written fails the test, and that is the edge case that matters. No production code needs to change.